The shared static list in AppUtils that holds the freight/delivery configurations is named cachedCases, which misleads anyone reading the delivery chooser, order total or submit code. It should carry a name that says it holds freight configs, consistently everywhere it is used.

Today LogisticsResponseHandler, on a Status of "1", writes the response to the logistics cache file, reads it back, and stores what FreightConfigParser.parseFreightConfigs returns in AppUtils.cachedCases. That list then drives the delivery chooser in StoreDistributionActivity, the delivery fee in StoreDIYInfoIntoAdapter and the config id in StoreDIYInfoIntoSubmitListener. Nothing about it concerns phone cases, so the name hides what the data is. I am renaming the field to cachedFreightConfigs rather than adding a new field and keeping the old one as an alias, since two static fields could drift apart.

This is a pure rename: behaviour, null checks and the activity.position indexing stay as they are. Every reader and writer has to change together, including CartOrderTest's reset, or the build breaks; the comments that mention the old name change with them. A test only needs to confirm the cart flow still compiles and resets the renamed field to null.